Several spinner selection listeners in the HVAR order product list fragment and the HVAR confirmations dialog override `onNothingSelected` with a meaningless parameter name, `p0`. This triggers IDE and lint warnings about parameter names not matching the `AdapterView.OnItemSelectedListener` declaration, and it hurts readability. The overrides should use the conventional parameter name so the warnings go away.

Each of the three anonymous `OnItemSelectedListener` objects in `HVAROrderProductListFragment` overrides `onNothingSelected(p0: AdapterView<*>?)` with an empty body. The name `p0` is unclear and does not match what the interface probably declares, so Kotlin tooling flags a parameter-name mismatch on overrides. This is cosmetic, since the bodies never use the argument. I rename it to `parent`, which matches the usual `AdapterView` naming. I considered `_`, but Kotlin does not allow an underscore for a named function parameter in an override. Suppressing the warning would only hide it.

The same pattern exists in `AlertDialogHVARConfirmations`, so I fix that listener in the same pass to keep the module consistent. Nothing calls these overrides by named arguments, and the bodies stay empty, so behavior does not change. There is nothing meaningful to test beyond a clean compile and the warning disappearing.